The filter criteria adapter, like several other view-binding sites in the app, controls visibility with bare integers: 0, 4 and 8 in setVisibility calls and in a getVisibility comparison. A reader has to recall the platform values to know which views are shown, hidden or collapsed, and the comments end up spelling the values out. I want these literals to read as the named Android visibility states, so the intent is plain. The app must behave exactly as it does now.

In onBindViewHolder the adapter gives topView visibility 8 (GONE) for position 0 and 0 (VISIBLE) for every other row. It then checks whether the nested recyclerView's visibility equals 0. If it does, the badge is set to 4 (INVISIBLE) and the recycler is set to 0 again. If not, the badge is 0 with the count as its text when getBadgeCriteria() is above zero, and 4 otherwise. Each number is the platform value of View.VISIBLE, INVISIBLE or GONE, so swapping in the constants changes nothing at runtime. The gain is only that the code is readable. The file has no import of android.view.View yet, so I add one, because the constants can't be written without it.

I keep the rest of the method as it is. That includes the redundant setVisibility(VISIBLE) on a recycler that is already visible, and the click handler that holds on to the bind-time position. Changing those would go beyond a literal-to-constant cleanup. INVISIBLE and GONE have to stay distinct: the badge uses INVISIBLE, so it keeps its layout space, and topView uses GONE, so it collapses. Picking the wrong constant would change the layout in a way that is easy to miss.

The same substitution runs through the item click listener and the response callbacks. One of those also swaps LayoutParams -1/-2 for MATCH_PARENT/WRAP_CONTENT and gets a Gravity import. Other files probably still hold bare literals and need a look. A test should bind position 0 and a later position and assert that topView is GONE and then VISIBLE. It should also assert the badge state in all three branches: INVISIBLE while the recycler is open, VISIBLE with the text set when the count is positive, and INVISIBLE when the count is zero.